The dialog listener classes in the bills and customer screens have long, opaque names like GenerateBillDetailsActivityDialogClosure and BillListActivityShowAlertDialogClosure2. These names say nothing about what the listeners do. Rename them so each name states its behavior, and keep the dialogs working exactly as they do now.

In GenerateBillDetailsActivity, the info dialog's "ok" button uses GenerateBillDetailsActivityDialogClosure, a DialogInterface.OnClickListener. The delete/generate confirmation, reached through dialogService, uses GenerateBillDetailsActivityShowAlertDialogWithActionClosure, built with isDelete and the activity. Both names only record where the listener is used. The "Closure" and "Closure2" suffixes hide what the listener does. The fix is a pure rename: NoActionDialogClickListener for the button that does nothing, and BillGenerateConfirmListener for the confirmation. Constructors and behavior stay the same. I am not merging this listener with a shared no-op. NoActionDialogClickListener is a DialogInterface.OnClickListener, while BillListActivity's NoActionAlertDialogListener implements AlertDialogListener. Since they implement different interfaces, they stay as separate classes.

Every reference has to change at the same time. That means the class files in the bills.ui package, BillListActivity, and CustomerListActivity, whose listener becomes CustomerEditOrDeleteConfirmListener. I still need to search for any other references to the old names. The bills.ui constructors stay internal, while CustomerEditOrDeleteConfirmListener keeps a public constructor. Tests only need to confirm that the project still compiles and that tapping the positive button still behaves as it does now.